The analytics senders and repository rely on unclear or outdated names for the API call helper, the API client, the DAO accessor and its insert and sync methods. This makes the reporting flow hard to follow. The code should use the current repository and DAO names, with the same behaviour as before.

Today each sender checks that its list of pending entries is not empty. It then calls `repository.executeApiCall` with a `networkCall` that posts the entries through `repository.api`. On success, its `successFunction` maps the entries to their `payload.entityId`, passes only those ids to `analyticsDao.syncDefault`, and returns `it.body()`. The DAO itself comes from `database.p()`, and events are stored through `analyticsDao.d(...)`. What those short names mean is unclear. The repository and DAO are being moved to descriptive names: the `apiCallAnd` helper with `call` and `block`, `coyoApiInterface`, `timedSync()`, `insert`, and `syncEntries`. The senders have to follow that move. The repository also gains entry points that run each sender, so callers do not have to build the senders themselves.

I am keeping the logic exactly as it is. The sync still receives only the ids that were sent, so entries of other types keep their state, and the body is still returned. The comments above both calls still refer to `syncDefault` and `successFunction` and need updating to match. A test should check two things. First, after a successful call, only the sent entity ids are synced. Second, entries of other event types are untouched. If `apiCallAnd` skips the block on failure, which is probably the case but still needs a look, a test should also check that a failed call syncs nothing.